The Jukebox and the Mediathek both load a JSON array of videos with videoId, artist and title, but each fragment carries its own copy of the code that turns that array into a sorted list of songs. The two copies have already drifted slightly. I want the JSON-to-sorted-songs conversion to live in one place, so both screens parse and order entries identically and a future change to the format only has to be made once. Nothing the user sees should change.

Right now JukeboxFragment.fillList builds a JSONArray from the response, loops over it, reads videoId, artist and title with getString into a new Song, then sorts with Collections.sort before handing the list to the adapter. MediathekFragment.fillList does the same, differing only in variable names and in sizing its ArrayList to the array length instead of a fixed 20. It is plain duplication, and nothing stops the two from diverging further.

Song is the natural home for this. It already defines the natural order both screens sort by, so I'll give it a package-level static listFrom(String) that parses, builds and sorts in one go, throwing JSONException exactly as before. Both fragments then reduce fillList to a single call followed by their existing view checks. Sorting moves inside listFrom rather than staying with the callers, because both callers always sort and leaving it out would invite one to forget. Behaviour stays the same. A missing key still throws and nothing is shown. An empty array still yields an empty list, so the size check leaves the progress bar visible. A gone view still changes nothing. Sorting now happens before the getView check instead of after, which is harmless. The fragments' imports of Collections, JSONArray and JSONObject become unused and go, and the Jukebox doc comment should mention the ordering.

A test of listFrom should pin down three things: entries come back ordered by title case-insensitively, each field maps from the right key, and a missing key throws JSONException.